The factory method in the game canvas that spawns drones and asteroids is named as if it creates projectiles, and its local result variable is called `target`. Neither name fits. The method builds passive scenery actors, such as asteroid fields and drone swarms, that scenarios scatter across the field. The misleading names make the mission setup code hard to read and invite misuse, because someone looking for real projectile creation could call it. Rename the method and its local so they describe the objects it returns. Behaviour and every call site's result must stay exactly the same.

Today `createProjectile(Waypoint spawn, int itemId)` takes a spawn point and an item id. It returns a `Drone` when the id is 13 and an `Asteroid` when the id is 9996, and sets `owner` on the result. Nothing it builds is a projectile. The callers that populate `allies` make this plain: they fill arrays with 9996 asteroids scaled by mission intensity, or with drones scattered at `field.randomPoint()`, and then append escort characters. The local named `target` adds confusion, because the object is the actor being built, not something being aimed at. The cause is just naming; the logic is fine.

I'll rename the method to `createDrifter`, since both drones and asteroids are slow, passive field objects, and rename the local to `actor`. A more ambitious option is to split it into separate drone and asteroid factories, because the body only branches on `itemId`. That would change the call signatures and spread the change out for no behavioural gain, so I'll keep one method with the same parameters. The body stays as it is: the `Body` parameters, the anchors, `meterC` on drones, and `model.placeAt` on asteroids.

One edge case stays exactly as it is. If `itemId` is neither 13 nor 9996, the local stays null and setting `owner` throws. The rename doesn't touch this, and no caller I'm updating passes another id. I'm not changing that behaviour here. The only other risk is a missed call site. I'll update the three in this file: the asteroid loop, and the two drone loops that use `field.randomPoint()`. I'll also search the project for any other reference to the old name, because the method is public and anything still calling `createProjectile` would fail to compile. I'm not aware of any, but the search needs doing.

A test for this would be structural. Calling the renamed factory with 13 should give a `Drone` whose `meter` is set and whose `owner` is the canvas. Calling it with 9996 should give an `Asteroid` placed at the spawn coordinates with anchors (1, 0). Mission setup should give `allies` arrays of the same lengths and composition as before.